After a profile picture is deleted, the test checks only that the server holds no picture and that the profile shows none. It should also confirm that the profile's avatar stops requesting an image and falls back to the initials placeholder. Otherwise a stale image request left behind after deletion would go unnoticed.

The end of this test in ProfileJobsTest opens the picture page from the avatar, deletes the picture, confirms the dialog, and waits until ProfileFragment is back. It then idles until held() and shown() are both null. That proves the server copy is gone and nothing is displayed. It says nothing about whether the avatar still holds an image load request. A leftover request could later resolve and paint the old picture, or it could keep the initials placeholder from being drawn, and the test would still pass.

I'll extend the idleUntil condition so it also requires request() to be null. I'll add request()?.data to the `what` message so a timeout shows what is still being loaded. I'm probably relying on an existing request() helper elsewhere in this test class, and that needs a look. I'll also update the comment so it says the avatar draws the initials placeholder. The earlier upload steps stay unchanged.